The voice-room screens and their supporting types still carry the old "LantaRen" prefix. Examples are the room activity, the room list and home fragments, the wait-user list fragment, the list info bean, the entry point, the room manager and the settings dialog. The rest of the app and the tests already call this feature the voice room, for example with the voice-room tab, VoiceRoomState and RoomDriver. Having two names for one feature makes the code harder to search and read. The feature's classes should be renamed to the voice-room vocabulary, and the room member tests should keep compiling and behaving exactly as they do now.

The room member test drives the real UI. It taps the voice-room tab, waits for the home fragment by its class-name tag, and finds the "ALL" list fragment among the home fragment's children. It locates a room's card by walking the adapter's list info beans, taps into the room activity, and opens the member list dialog to find the wait-user fragment for a given type. Every one of these steps names a class that still carries the LantaRen prefix: LantaRenHomeFragment, LantaRenListFragment, LantaRenListInfoBean, LantaRenActivity and LantaRenWaitUserFragment.

The production classes are being renamed to the voice-room vocabulary. Once that happens these references stop resolving and the test no longer compiles. The test itself is fine. Its helper names, comments and assertions already speak of voice rooms, so only the type names inside it need to follow the production classes.

A test-side alias or thin subclass would leave the old prefix in use, which is the thing this rename removes. So I am doing a plain mechanical rename. The imports change to app.lantaren.mike.VoiceRoomHomeFragment and cn.lannenia.peanut.bean.VoiceRoomListInfoBean. The same-package types VoiceRoomActivity, VoiceRoomListFragment and VoiceRoomWaitUserFragment need no import. The return type of enter and the parameter types of cardPosition, openMembers, reopen, memberPosition and operate change, along with the AtomicReference type arguments and the instanceof checks and casts. Package names such as app.lantaren and cn.lannenia.peanut.module.lantaren keep their lantaren segment. Renaming packages is a bigger move and is out of scope here.

One thing needs care. The home fragment is looked up with findFragmentByTag(VoiceRoomHomeFragment.class.getName()), so the test only works if MainActivity adds the fragment under a tag derived from the class name. If the app hard-codes the old class's name as a string anywhere, the lookup would silently time out. I need to check that. The same goes for any manifest entry, activity route or reflection-based lookup that names LantaRenActivity by string. That needs checking too, because app.next(VoiceRoomActivity.class) depends on the renamed activity being the one actually launched. Argument keys like "type", "ALL", "online", "manager" and "blacklist", and the "member_list" tag, are strings unaffected by the rename.

Other tests change in step. VoiceRoomTest and RoomChatTest have the same enter and position helpers. RoomDriver moves to VoiceRoomActivity, VoiceRoomEntry.INSTANCE.enterRoom and CurrentVoiceRoomManager. It also moves LantaRenSetDialog to VoiceRoomSetDialog. The manager's new name is not a straight prefix swap, so I'll follow whatever the production rename settles on rather than guessing. Fields the test reaches into, namely mAdapter, mRecyclerView and binding.tvOnlineNum, and the dialog's binding.viewPager, must keep their names and visibility in the renamed classes.

No new assertions are needed. The existing scenarios already pin the behaviour. A kicked member disappears from the online list. Cat shows under managers, and Dan shows in the blacklist while Bob does not. An invited member accepts and takes a seat. A member without management rights sees no operation button on Bob's row. If they pass unchanged after the rename, the refactor has kept behaviour.